When the chat creation wizard on the phone is opened from a team's page, it still asks the user to choose a team first, even though the team is already known from the page. The wizard should accept an already-chosen team and go straight to picking that team's members. When it is opened without a team, it should keep working exactly as it does today. This matters because the team page has to be able to open the wizard using the argument names it already calls it with.

Today ChatCreatingWizardAndroidOS takes the list view model, a chat type, onCreate and onCancel. For the team flow it creates a TeamMemberSelectorViewModel with no team and keeps a teamSelected flag that starts false, so the team chooser always appears before the member step. There is no way for a caller to say which team it means. The fix is to accept an optional Team, default null, and seed both pieces of state from it. The view model's selectedTeam gets the team when one is passed, and teamSelected starts as team != null. The branch that already decides between chooser and member step can then stay as it is, and a null team leaves direct, group and team flows unchanged.

The team page probably calls the wizard with named arguments vm, onChatCreated, dismissChatCreationModal and team. So I also want an entry point under those parameter names that forwards to the main one. Its parameter types are the same as the main function's apart from the default. I need to confirm that the compiler accepts the two declarations side by side, and that the positional forwarding call resolves to the main function and not back to itself. If it doesn't, renaming or folding the two entry points together is the fallback.

Both values are only read inside remember with no key. If a different team is passed on a later recomposition, the wizard won't pick it up, which is fine for a modal opened once. The member step probably has its own back or cancel handling that clears teamSelected, and I still need to check it. With a given team, going back would show a team chooser the caller meant to skip. A test should pin down three things: with a team, the wizard opens on member selection with selectedTeam equal to that team. Without one, it opens on team choice. Creating a chat still puts it on top of the list and calls onCreate.